The screen-host interface and the main activity use names that say the wrong thing. The method fragments call to register what system back should do reads like a generic callback hook. The method the main screen calls once its view is attached is named as if it handled back, when what it really does is maybe show the in-app review prompt. Inside the activity, the preferences object is called `app`, and the session count is called "minutes". Anyone reading the code or adding a screen is misled. I want names that match what each piece does, with behaviour left exactly the same.

Today `onCreate` reads `RingingApplication.preferences` into a local called `app`, adds one to `getSessionCount()`, and stores the result through a variable called `newMinutes`. The value is a session count, not minutes, and the object is preferences, not the application. The same mix-up appears in `onBack`. That method returns early if `reviewRequested` is set. Otherwise it reads the count into `minutes`, checks `minutes == 2 || minutes > 6 && !app.isRated()`, and calls `requestReview(app)` on the UI thread. Nothing in it touches back navigation. The name `onBack` probably dates from when it was called, but it now gets invoked from `MainFragment` after the screen view is added to the container. Meanwhile `withCallback` just stores the lambda into `backCallback`, the thing that actually runs on back.

I want the names to state intent. The review method becomes `requestReviewIfDue`, because it does nothing unless the count condition holds and no review has been requested yet. The back registration becomes `setBackAction`. I am deliberately not turning `backCallback` into a public property with a setter. `backCallback` already has a private setter, which Kotlin exposes under a different name, so `setBackAction` doesn't clash with it. An explicit method also keeps the Java fragments readable, since they pass `Function0` instances. The locals become `preferences` and `sessions`, and the `requestReview` parameter becomes `preferences` too.

This is a rename only, so I keep the condition, the early return, the `runOnUiThread` wrapping, and the completion listener exactly as they are. It sets `reviewRequested` and calls `setRated(true)`. If the condition's grouping needs revisiting, that is a separate behaviour question and doesn't belong in this rename. The internal call in `navigate`, which clears the back action with `null` after navigating, must follow the new name, or it won't compile.

Since the interface method names change, every implementer and caller has to change in the same step. That means the `ScreenHost` declarations, `MainFragment`'s call after attaching the screen, and each fragment that registers a back action. Those are Settings, FaceSet, MusicSet, AlarmSet, Unlock, and both places in Paywall. Some of these are Java and use `getNavigator()`, so the rename has to reach them too, not just the Kotlin lambdas. The comments in those fragments describe behaviour, not the method name, so they can stay.

For tests, `LaunchTest` calls the review method directly and asserts that no dialog appears and that "08:00" stays unchecked. It needs the new name, and it should keep passing unchanged, which pins that behaviour didn't shift. It would also help to check that after `navigate` the stored `backCallback` is null.